The faint placeholder text style refers to its colour and string as raw numeric resource ids. Nobody can tell which string or colour it shows, and the ids break silently if resources are renumbered. It should name its resources so the code stays readable and correct.

FaintPlaceholderStyle sets 12sp text and takes its colour from SubscriptionUtils.getThemeColor with the literal 2131100457. It sets its text with setText(2131820812), which the int overload reads as a string resource id. It then sets alpha to 0.3. Those literals are opaque and only hold while the generated R values stay fixed. The same colour literal appears in several sibling style lambdas, and those are getting the same treatment. I'll import com.cydetro.record.R and use R.color.text_main and R.string.recording_hint_speak. I'd rather reference the R fields than add local constants, since a local constant would still hard-code the number.

I have to be sure the mapping is right. As far as I can tell, 2131100457 is text_main and 2131820812 is recording_hint_speak. The neighbouring FaintHintStyle id, 2131820813, looks like recording_hint_pause, so a one-off slip would swap hints without anyone noticing. Text size and alpha stay untouched. A test should render this view and check that its text equals the recording_hint_speak string, its colour is the text_main theme colour, and its alpha is 0.3.